The private field holding the mobile key seed in DataServImpl is spelled `mobielSecretFactor`. The typo makes the code harder to read and harder to search for. It should be spelled correctly wherever it appears. Encrypting, decrypting and generating a MAC for mobile data must behave exactly as before. This is part of a wider cleanup of misspelled and unclear local names across the utility code.

The field `mobielSecretFactor` is private and holds the string that seeds the key for mobile-side data. Three methods read it: encrypMobileData, decipherMobileData and genMobileDataMac. Each passes its bytes to GenSecretKey.genSecretKey and then hands the result to AesEcbUtil. The only problem is the transposed letters in the name. I rename the field to `mobileSecretFactor` and update those three references.

The value stays the same, as do its type and how it is used. Because the field is private, no other class can depend on the name. Reflection or configuration keyed on the field name would be the exception, and I doubt any exists here, but a quick search is cheap. I leave the misspelled public method names such as encrypMobileData alone. They are part of IDataServ, and renaming them would touch callers beyond this cleanup. Alongside this, I apply the same kind of rename to locals and parameters in ParamUtil, PdfHelper, PdfSignUtil and HttpUtil. There is no behaviour to test beyond the existing cases: data should round-trip through encrypt and decrypt, and the MAC output should be unchanged. It is enough that the project compiles.